The WAN reader can stall forever in two places. Skipping forward to a resume offset spins without end when the stream's skip keeps returning zero, for example at end of stream. Waiting on the transfer adapter can block for good if it finished before the wait began. Both should make progress, or fail with the usual 305 error.

The skip loop in FSCWanReader keeps calling sis.skip(offset - longTotal) while longTotal is below offset and longCount is not -1. A zero return adds nothing and loops again, so a stream whose skip always returns zero never ends the loop. Reading one byte after a zero skip tells a truly exhausted stream (read returns below 0) from a stream that simply refuses to skip. I throw ClientRequestException 305 with "ERROR_STRING_SKIPPING" on end of stream, the same code the negative-count path uses. Otherwise I count the byte and carry on. An offset of 0 still skips nothing. A test should use a stream whose skip always returns 0, once with enough bytes (it must land exactly on offset) and once too short (it must throw 305).

In the status loop, wrvai.wait(statusMs) with statusMs of 0 waits only for a notify or an interrupt. If the adapter has already completed, failed or been canceled, that notify is gone. I check bCompleted, bFailed and bCanceled inside the synchronized block before waiting. That probably assumes the adapter sets those flags under the same lock before it notifies, which still needs a look. A test should finish the adapter before the reader waits and confirm it returns.